The "other" settings screen has no way to see the open-source and third-party licence notices for what the app bundles. That includes the IPA font, FreeType and libraries such as jsoup. Users and maintainers want a button on that screen that opens a dialog listing these notices. The dialog should show the full text of each licence, including the IPA Font License v1.0 and the FreeType License (FTL). Attribution like this is expected of an app that ships third-party fonts and code, and right now nothing in the app provides it.

The binding class for the "other" settings layout holds the root LinearLayout and a fixed set of child views. There are nine Buttons, six CheckBoxes, four TextViews, a Spinner (pixivSeriesTitle) and an EditText (scrollWait). bind looks each one up by id inside a labelled block, breaks out on the first missing id, and passes the results positionally to a private constructor. The layout is getting a licences button with the id show_licenses. SettingsActivity will reach it as other.showLicenses, so the binding needs a matching field.

I'll add a final, non-null Button field called showLicenses after scrollWait, and a constructor parameter in the same slot that assigns it. I'll also add a lookup in bind that uses R.id.show_licenses and ViewBindings.findChildViewById. A null result breaks out to missingId like the other lookups, so a layout without the button fails with the resource name in the message. Everything stays positional, so the field order, the parameter order and the argument order must line up. Ten Buttons are now in play, and a same-typed argument in the wrong slot would compile and bind the wrong view. Putting the new one at the end, after the EditText, avoids shifting any existing argument. I'll update the Javadoc to list "a tenth Button" last, and change the header comment to say 22 views instead of 21.

I considered slotting it in among the other Buttons to keep the types together. I decided against it because that reorders many existing arguments, and it's exactly the kind of silent mismatch the class comment warns about. Appending is the least risky option.

Outside this class, the layout needs the button with id show_licenses, and SettingsActivity wires the click. That handler registers three custom licences with LicenseResolver and builds a LicensesDialog from R.raw.license_notices. The raw notices file and the licence text resources also need to exist and agree with each other. I should check that the layout's root is still a LinearLayout, since bind casts to it.

The test in SettingsActivityTest clicks show_licenses and takes the WebView from the latest dialog's custom panel. It reads the HTML last loaded into it and checks that the notices mention FreeType, IPAフォント and jsoup. It also checks that the custom licence texts appear: "IPAフォントライセンスV1.0" and "FreeType License (FTL)". That confirms the binding reaches the right button and that the click produces the full notices.